The army members test has the captain check in and then confirms only that the army page shows the check-in's contribution. It never opens the contribution ranking from the army page's menu, so nothing shows that the ranking agrees with that page after a check-in. The test should also open the ranking and confirm that the captain ranks first with the check-in's 10 and that Carol, the approved member, ranks second. It should save a screenshot of the ranking and then return to the army page.

Right now the test checks in on the army page. It waits until the already-signed text shows and tv_team_person_rank_contribution2 reads "10", confirms that a second check-in gives the refusal tip, scrolls the scroll view to the rank section, saves "checked-in", and goes back. It then moves straight to the team call. The contribution ranking screen, reached from the menu entry layout_dialog_army_function_contribution, is never exercised. So if it disagreed with the army page, nothing would notice.

I'll open the ranking through the existing menu helper, using the same pattern the team call step already uses. On its decor view I'll wait for three things. The first-ranked name should equal the logged-in user's name, which I'll read from AppPrefs.loadLoginInfo(home). The first-ranked number should be "10". The second-ranked name should be carol.nickname. Carol has no contribution, so I'll only check that she comes second and not her number; the text for a zero contribution is probably not worth pinning here. After that I'll save a "contribution" screenshot, press btn_nav_left_contribution, and use back() to return to the army page so the team call step starts from there as before. The class comment should mention that the ranking agrees with the check-in.

I also want to fix the scroll before the "checked-in" screenshot. It currently uses the top of rl_team_person_rank_more itself. That value is probably relative to its own parent, not to the scroll view's content, so the scroll may stop in the wrong place. Scrolling to the parent's top should bring the whole rank block into view.